The sample code in CryptoInit passes bare integers 1 and 2 to `KMBlockCipher.init`, with Korean comments explaining that they mean encrypt and decrypt. Readers have to trust the comments. The mode should be clear from the call itself, matching how the other cipher wrappers in the project are written.

Right now `CryptoInit` builds a `KMBlockCipher` for "ARIA/CBC/PKCS5". It calls `init(1, key)` to encrypt "123456" and prints the Base64 result. Then it calls `init(2, key)` to decrypt that output and prints the plaintext. The meaning of 1 and 2 lives only in the comments above each call, which is fragile. The same pattern shows up in `CipherFunctions` with `SGBlockCipher`, so I'm fixing both together.

The cipher classes expose `ENCRYPT_MODE` and `DECRYPT_MODE` constants, so I'll call `init` with those. Then the comments can go, because the code says it directly. I could define local constants in the sample instead, but that would duplicate the library's values and could drift from them.

The constants should equal 1 and 2, which is worth checking so behaviour stays identical. A test can round-trip "123456" through encrypt and decrypt and assert the plaintext comes back unchanged.